The room info block has several small readability problems. The polling lambda and the hour-rank loader take a counter parameter called `i`. The game-rank event handler calls its event parameter `rankK`. The click handler holds some objects in one-shot local variables that are used once and then dropped, such as a dialog that is built only to be shown, or a URL that is built only to be passed on. I want this code easier to read, with meaningful names and no throwaway locals. Runtime behaviour must not change at all: same requests, same dialogs, same navigation.

Right now the hour-rank polling uses an Observable.interval that starts after 100 ms and then repeats every pollIntervalMillis. Each tick value goes to loadHourRank under the name `i`, both in the lambda and in the method signature. The name says nothing. It is the interval's tick count, so `tick` fits. The onEvent handler for RoomGameLevelOpenGameRank takes a parameter named `rankK`, which is unclear. The body checks `resumed` and whether the activity is destroyed. Since the parameter is an event bus payload, `event` is the natural name.

In the click handler, three branches build a local only to use it once on the next line. Two are RoomNoticeEditDialog and RoomTopSingersListDialog, each created and then shown. The third is singerRank2Url, computed from UrlUtils.getHostUrl(singerRankKey) and passed straight to WebLuckDrawActivity.startFromActivity. I can inline all three. Nothing else in those branches reads the locals, so dropping them changes neither the evaluation order nor the arguments. The dialog inside the room-type switch is worth inlining for another reason: `dialog` is declared in a switch scope shared by the cases, and removing it avoids a possible name clash if another case later declares `dialog`.

I'm only renaming parameters and inlining locals. Method signatures change only in parameter names, and Java doesn't expose those to callers, so nothing outside the file needs updating. EventBus finds onEvent by its annotation and parameter type, and both stay the same. The singerRankKey null check, the isSelfRoomOwner branch, and the roomType cases 11, 12 and 13 all stay as they are. I am leaving the `throws Exception` on loadHourRank and the subscription wiring alone, because changing them would go beyond a readability pass.

There is no new behaviour to test. The existing checks should still pass. The hour-rank request should fire on each tick. The room owner should get the notice edit dialog and everyone else the play info. The singer list should open the host URL only when singerRankKey is set. Room types 11 and 12 should open the top singers dialog. The game-rank event should still be ignored while paused or destroyed. A compile pass plus a quick manual tap through those buttons is enough confirmation.